The drive score view model is hard to read and maintain. Its history type uses an unclear pair type named h_2, and it registers and unregisters its achievements listener through calls named only f and j. The code should use the standard Kotlin Pair and the named LiveData observer calls, so the listener's lifecycle is plain to see. Behaviour must not change.

Right now DriveScoreViewModelImpl types historyLive and getHistory as lists of h_2<GamificationUtils.Rule, Boolean>. In the constructor it registers its LiveDataDispatcher on repository.getAchievements() through f, and onCleared removes that same instance through j. The comments already say these calls register the listener and then remove it so the repository stops referencing the view model, so f and j are the observe-forever and remove-observer operations. I'm renaming the calls to observeForever and removeObserver and switching h_2 to kotlin.Pair. No logic changes: the listener is still built with (5, this), it is still registered last, and the same field is still what onCleared removes.

The abstract DriveScoreViewModel declares getHistory with the same h_2 type, so its signature has to become Pair as well, or the override stops matching. Callers of getHistory that name the element type probably need the same update, and I still need to check them. SearchViewModel and the map model are getting the same cleanup at the same time. The best test checks symmetry: after construction the achievements LiveData has one observer, after onCleared it has none, and a value posted before clearing still reaches the history holder.